The terms screen's view-model factory is typed against the unclearly named kf.e_2 and sf.a_2 instead of Dagger's standard Factory and javax.inject Provider. It should use the standard types, like the other factories being brought in line, so the DI code stays readable and consistent.

Right now TermsViewModel_Factory implements e_2 and keeps its GetTermsUseCase source in a field of type a_2. Both the constructor and the static create take an a_2. Per its doc comment, the factory asks that provider for the use case on every get() call. Nothing about that behaviour needs to change. Only the declared types do. So I am swapping the two imports for dagger.internal.Factory and javax.inject.Provider and retyping the field, the constructor parameter and the create parameter.

I am leaving the types raw rather than adding generics the way NotificationManager_Factory has them. The sibling factories in this sweep other than NotificationManager_Factory stay raw, and that keeps the change small. Callers that build this factory with an a_2 still need a look, because after this they have to hand in a Provider. The same goes for any module that relies on the factory being an e_2.

A test should confirm three things. First, create() accepts a Provider. Second, each get() returns a new TermsViewModel. Third, the provider is queried once per get(), with nothing cached.